Cancelling an add or re-marking an item as added in a collection sometimes leaves the item in the pending list, because it is passed as a different object with the same object id. Removing tags can also crash when no matching tag exists. Both should behave reliably.

In cancelAdd and markAdded, the loops find the entry by comparing getObjectId. The removal that follows, however, calls remove(content) on the list. That call probably relies on equals, which for AvContent is likely identity. When the caller holds a different instance with the same id, the match succeeds but nothing is removed, so the entry stays in addedItems or removedItems. I will keep the index where the id matched and remove by that index with removeElementAt. This ties the removal to the same criterion as the search and avoids having to define equals on AvContent.

In the tag-removal loop, the inner scan over vt probably leaves k at vt.size() when no tag matches. The removeTag(vt.get(k)) call then reads past the end. Guarding with k < vt.size() skips the call in that case.

Tests should pass a distinct AvContent with a matching id to cancelAdd and to markAdded, and check that the entry is gone. Another test should remove a tag that is absent and check that no exception is thrown.